The private helper in ChatInputFragment that sets up the chat list, its touch listener and the shared input controller each time the fragment is shown is named as though it only creates views. It actually wires live behaviour, and onDestroy undoes it. The name should say it binds the UI, and the comments that refer to it should match, so readers can pair setup and teardown correctly.

Right now onShown and onShownWithKeyboard both call initViews. That method calls initRecyclerView on binding.chatRecyclerView and installs a fresh InputStateController as the list's touch listener, the same instance the footer uses. It runs on every show, not once at creation, and onDestroy's Javadoc calls itself the undo of it. "initViews" suggests one-time view construction, which is misleading given that it attaches listeners that must later be detached. I'm renaming it to bindUi. I'm not changing its body or moving it to onViewCreated, because the call timing and the keyboard-height logic after it in onShownWithKeyboard should stay exactly as they are.

The method is private, so only this class calls it. I still need to update the two call sites and the two comments that name it: the onDestroy Javadoc, and the note on loadingAnimation in the controller saying getContext() must be non-null when it runs. No other files change alongside this, and since the method is private they have no references that need a look. Behaviour is unchanged. Existing show and destroy tests only need to keep passing; a test would just confirm the list still gets its touch listener after onShown.